Presenters across the app report server-side failures to their views by wrapping the response message in an exception class called `qg0`. That name says nothing about what the class is, so anyone reading a presenter, or a view's error handler, cannot tell it means "the API answered but reported failure". We want this class to carry a descriptive, API-error style name everywhere it is imported and constructed. Behaviour must stay the same: the same message goes to the same view callback. The aim is code that people can read and maintain.

In the confirm-order presenter, every request follows the same pattern. If the response's `isSuccessful()` is true, the data goes to a `show…` method on the view. Otherwise the presenter builds `new qg0(...)` from the server message and hands it to the matching error callback. The message comes from `mStatus.msg` in some places and from `getMessage()` in others. This happens for cart group info, cart price, order creation, the pintuan check, coupons, the default address, apply data, and several cart-item changes. The same construction appears in account, discover, study-center, CSPro, pay and proxy-sign code. The class is opaque at every call site. Only the surrounding code shows that it stands for "server returned a non-success status".

I'm going to rename the class itself to `ApiException3` and update each import and constructor call. The alternative the code invites is a new descriptive subclass or wrapper next to `qg0`, with call sites moved over gradually. That would leave two types for one idea. Any view that checks the type would then have to handle both. Java has no type alias, so a clean rename keeps a single type with a readable name. I'm keeping the constructor shape as it is, a single message string, so every call site changes by name only.

Behaviour must not move. Each error callback keeps the same arguments in the same order. `showApplyError` still gets `kind`. `showCartItemError` still gets the `cartDetailView` plus the id or count. `showCartItemErrorWithFlag` still carries `nextStep`. The pintuan check keeps its contract: when `checkRes` itself fails, it hides loading and passes null as the data argument. The other error branch passes `checkInfo` along with its message. In the nested order-creation path there is also a branch that builds a plain `Exception` with the fixed text "创建订单失败，请重试". That branch is not this server-message exception, so it stays exactly as it is.

The riskier spots are outside the presenters. Any view or error reporter that does `instanceof qg0`, catches it by type, or names it in a log filter has to be updated as well. I still need to search the project for those uses. ProGuard or R8 keep rules and any reflection that refers to the class by name also need a look, because a string reference won't break the build. The "3" suffix probably reflects other similarly shaped exception classes nearby, but that is unclear. I'm not touching those in this change.

What else has to change: the class file itself, and every file that imports it. That includes `AccountService`'s `reportError` path, `BaseLoadMorePresenter`'s `showError`, and the comment, topic, CSPro, study-center, pay and proxy-sign presenters. Other files beyond those import it too. The compiler will flag any missed import, which makes this sweep fairly mechanical. Textual references are the exception, since the compiler won't catch them.

A test should pin down that when a response is unsuccessful, the view's error callback gets an instance of the renamed exception whose message equals the server message. The same callback must not be called with the data. For the pintuan check, the test should assert the null data argument when the request fails and the non-null `checkInfo` in the other branch. A test on the order-creation fallback should confirm it still delivers a plain `Exception` with its fixed text.